The generated DAO implementations, MusicDaoImpl among them, declare their statement parameters with an unclear type, k_2 from a1. That makes the binding code hard to read and ties it to a name nobody recognizes. They should use the standard SQLite statement interface that Room's adapters expect, so the code reads clearly and matches the library's contracts.

In MusicDaoImpl the two overridden bind methods take a k_2 stmt together with a MediaEntity. They write each field positionally, calling d0 when the value is null (for example title at index 1 in the first adapter and music_id at index 1 in the second). The same k_2 type appears in CacheDaoImpl and MakeupDaoImpl, including the local variable acquired from deleteByFileQuery. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it in those signatures. A local alias or wrapper would only hide the unclear name, so I am not doing that.

The bind bodies stay as they are. They still call d0, Y and the other short method names. I need to confirm that those names resolve on SupportSQLiteStatement as the project sees it, or they probably need their own cleanup later. The override has to match the abstract bind in the adapter base classes, so those declarations need a look too. The other DAOs change in step with this one. A test should insert and update a MediaEntity with null and non-null fields and check that the rows round-trip.